Two things are broken in the interface setup code. The equipment button (widget 21341) gets its normal "button" image set on the hover field, so it probably shows no normal sprite and swaps in the wrong image on hover. The title shop panel measures label widths through `Client.smallFont`, which is not the right font reference. The button should show its normal image, and each value should follow its label text.

Right now the setup for widget 21341 assigns `Widget.getSprite("equipment", -1, "button")` to `button.hoverSprite` and the "button_hover" image to `button.spriteHover`. Those are two differently named hover fields. The field the draw path uses for the resting image is never set. The button I want has `sprite` holding the plain image and `spriteHover` holding the hover one. That matches how `Console.addButton` fills `widget.sprite` for its plain sprite. The fix is to put the plain image in `sprite`. `hoverSprite` probably should not be set at all, and I still need to check whether anything reads it.

In the loyalty title panel, each value text is placed at 11 plus the pixel width of its label, trailing space included, so the value sits right after the label. The width currently comes from `Client.smallFont.stringWidth`. Other code is moving to `Client.font` and `stringWidth`, so I'll measure with `Client.font11`. The labels use font index 2, so which font is actually right still needs a look. If the measuring font differs from the drawn one, the value overlaps or drifts. A test should check that widget 21341 has a non-null `sprite` and `spriteHover` after loading. It should also check that the "0" value children sit at 11 + `font11.stringWidth` of "Your Loyalty Points: " and "Title Cost: ".